The booked-order journey test (J18) in the order details tests stops once it has checked that a booked order shows its payment block and a cancel button and no refund button. The part users actually depend on has no coverage: tapping cancel should ask "Отменить заказ?" with "Закрыть" and "Да". Closing must leave the order booked, and confirming must cancel it on the backend. The test should exercise that confirmation dialog both ways, so that a regression in the button labels or in the cancellation itself gets caught.

Right now bookedOrderShowsPaymentAndCancel books an order with Orders.book, passes the id straight into open(), waits for viewPayment, and asserts that cardButtonCancelOrder is visible and cardButtonRefund is gone. It never presses the cancel button. So if the confirmation dialog, its buttons, or the cancellation request broke, the test would still pass.

I'll keep the order id in a local first, because I have to look up the order's status afterwards through Orders.info. After clicking cardButtonCancelOrder, the dialog shows up asynchronously. I'll add a small helper that waits until a MessageDialogFragment exists and its view is created, then binds DialogMessageBinding to that view. That gives me firstButtonView and secondButtonView, and I can assert their texts are "Закрыть" and "Да". I'll find the dialog through Orders.find rather than adding a new lookup, which keeps this in line with how the file already gets at fragments. Pressing "Закрыть" and then idling should leave the status at TicketOrder.StatusEnum.BOOKED. This is the negative case, and it matters: a dialog that cancels no matter which button is pressed would otherwise slip through.

Next I click cancel a second time. That asks for a fresh dialog, so the helper has to find a new instance. I'm assuming the closed one has been dismissed by then, which probably needs checking if Orders.find returns a stale fragment. Then I press "Да". The backend update is asynchronous, so I poll Orders.info until the status is CANCELED. I don't read it once because of that delay. Orders.info throws a checked exception, so inside the lambda I wrap it in an AssertionError; that way a backend failure shows up as a test failure and doesn't get swallowed. I'll update the Javadoc to describe the two-step flow. I need imports for TicketOrder, DialogMessageBinding and MessageDialogFragment. No production code should need to change.